Tapping a book in the drawbook gallery should open that book's listen-or-record mode dialog, but it doesn't. A game that only needs to be readied so another game can read its files currently gets loaded and its world built as well.

Today `JadeGame.init()` does the heavy work: it calls `getAsset().finishLoading()` and creates the world if there is none. `start()` calls it when the world is null, and `GameManager` calls it in two places once a game's asset is loaded or its entry is ready. A group such as the drawbook gallery probably needs a launched game's asset made for its arguments so it can read that game's files before launching it. With the current `init()`, that forces a synchronous load and an early world build, so the book probably never reaches its mode dialog.

I'll make `init()` only obtain the asset, with no loading or building. The loading and world creation move to a new `build()`. I'll point `start()` and both `GameManager` call sites at `build()`, since they really do want the world. I could instead add a lighter method and leave `init()` heavy, but the group path probably relies on `init()` already. Any other caller that expects `init()` to produce a world still needs a look. The course test should open the drawbook gallery from a course with a day done, tap the first unnamed book cover, and wait for `UiDialogDrawbookmodeGame`.